The promo-products subcatalog screen, and several sibling fragments, do not build cleanly against the current helpers and networking library. They also bypass normal fragment lifecycle handling. Their pause, resume, stop and destroy-view overrides skip the base class's own work, and the request retry setup and the item-view helper import do not line up with the APIs the rest of the project now uses. The screen should compile and follow the standard lifecycle contract. It should still save and restore its list and scroll state and cancel its in-flight page request when stopped.

Right now SubcatalogFragment5's onDestroyView, onPause, onResume and onStop each just set mCalled = true instead of calling super. That satisfies the framework's check that super ran, but it skips whatever the base fragment and BaseFragment do in those callbacks. I'll replace each with the matching super call and keep the existing bodies: saving products and layout state, restoring from savedState, nulling binding, and cancelling "promocode-promo-products" in onStop. Setting a framework field by hand is fragile, and calling super is the intended contract. The sibling fragments (PromocodeFragment, PromoPageFragment, RareSubcatalogFragment, SubcatalogFragment3) have the same pattern, some using a field named called, so I'll fix them the same way.

The retry policy is built with DefaultRetryPolicy(20000, 0). The usual public constructor takes timeout, max retries and a backoff multiplier, so I'll pass 1f explicitly. With zero retries the multiplier should have no effect, so behaviour stays the same. The itemViews helper is now reached through SessionManager, so the import moves to app.helpers.SessionManager.itemViews. I still need to confirm that SessionManager really exposes it that way.

Several properties (binding, firstLoad, totalCount, pageCount, currentPage, perPage, isLoading, requestUrl, currentUrl, products) are probably read as plain fields by the callback classes that receive this. Marking them @JvmField makes them direct fields instead of getter/setter pairs. The lateinit ones and scrollPosition I'll leave alone. Any caller still using accessors will need checking after this. A test should drive the fragment through resume, pause, stop and destroy-view without a super-not-called failure. It should also check that stopping cancels the "promocode-promo-products" tag and that the request's policy keeps a 20000 ms timeout with no retries.